Several places in GameCanvas build a confirmation message from localized text pieces and pass it to the prompt dialog, but the local variable holding that message is called `fileName`. The game-over screen reuses the same misleading name for the text it draws. Nothing in these spots is a file name, so anyone reading the save, load, quit or retreat handling has to stop and work out what the string really is. The wanted outcome is that these locals are named for what they hold, and game behaviour and displayed text stay exactly as they are.

In GameCanvas the menu, map and battle input handlers each concatenate several `Game.text(n)` fragments and hand the result straight to `Game.showPrompt`. Most of these strings are a yes/no question: one is offered on maps 0 to 52 in sub-state 0, another when `hasSave` is set, others in the menu switch cases 1 and 5, in the map handler guarded by `mapId` 0 and 48, and in battle cases 7 and 8 behind `isKeyHeld(131072)`. Every one of them stores its text in a local named `fileName`. The game-over drawing branch does the same with `Game.text(33)` before calling `Game.drawOutlined`. None of these values is ever used as a path or a save-slot identifier.

The trouble is only in the naming. A reader who sees `fileName` near save and load logic will reasonably assume it names a record store or a file and go looking for where it is opened. That costs time and could lead someone to "fix" the wrong thing. Most of the strings end with `Game.text(24)`, which is probably a question mark or similar terminator, so they read as confirmation questions.

I'll rename each prompt local to `question` and the game-over local to `gameOver`. I considered inlining the concatenation into the `showPrompt` call and dropping the local altogether. That would also work, but a named local keeps the long concatenations readable and makes the intent plain at the call site. I also considered adding one helper that builds and shows a prompt from a list of text ids. That is a bigger structural change than the problem calls for, and the fragment sequences differ enough that it wouldn't remove much. Keeping this to a pure rename keeps it trivially reviewable.

Each of these declarations sits in its own block, whether a braced case or an if/else branch. Reusing `question` across them therefore causes no redeclaration conflict, just as reusing `fileName` didn't. The one spot to check is menu case 5, which falls through to the end of the switch without a `break`. Its scope is still the braced block, so the rename is fine there. Nothing else in the file should reference these locals outside their blocks. Because the arguments to `Game.text`, the order of concatenation, the colour values and the anchor passed to `drawOutlined`, and all surrounding conditions stay the same, no other file needs touching.

There is no behaviour to pin down beyond "unchanged". If a test exists or is added, it should confirm that each trigger still produces the same prompt text from the same fragment ids. Those triggers are save on an eligible map, load when `hasSave` is set, the menu cases, the map exit prompt, and the battle prompts in cases 7 and 8. It should also confirm that the game-over screen still draws `Game.text(33)` only when `Game.gameMode` is 0 and `scriptRequested` is false. A clean compile is the main check that the rename is complete and consistent.